The fragment's Rx setup, and similar code elsewhere, calls Completable and CompositeDisposable through single-letter names like f, m, h, c, b and d. Nobody can tell what subscribes where or what runs on completion. The calls should use the readable RxJava operator names, with behaviour unchanged.

In subscribeRxWork the fragment builds a Completable around runInitDagger and adds it to disposables. It sets both schedulers to AndroidSchedulers.mainThread() and calls runUiSetup on completion. onDestroy then calls disposables.d() before super. The one-letter operators are unclear. Reading the call sites, they probably line up with fromAction, subscribeOn, observeOn and doOnComplete, with b as add and d as dispose on the composite. The activity injector and the banner view holder use the same kind of calls, so I plan to rename those too (Flowable's j and q likely being observeOn and subscribe), plus any other call sites that still need a look.

I'm keeping this strictly to renaming. Both schedulers stay on the main thread, and the subscribe call with noOp stays untouched. Changing threading here would be a separate decision. The risk is mapping a letter to the wrong operator, for example swapping subscribeOn and observeOn. A test should check that runInitDagger runs before runUiSetup, that both run on the main thread, and that onDestroy disposes the subscription.